Calls to getDataFromServer across the app pass bare 0 and 1 to select the HTTP method, and other Android calls use magic numbers too. Readers have to guess which number means GET and which means POST. Every call should state the method by a readable name, so intent is clear and typos are harder to make.

In this login screen, getDataFromServer is called twice with a literal 1: once for the username/password login and once for the third-party login that sends an openid. Elsewhere in the project, calls pass 1 where data is posted (register, quiz answers, question detail) and 0 for plain fetches. So 1 probably means POST and 0 means GET, but nothing at the call site says so. I plan to refer to named constants on NetUtil, NetUtil.POST and NetUtil.GET. NetUtil is already imported here for hasNetwork, and other callers use the same names, so the method choice lives in one obvious place.

The constant values must match what getDataFromServer already branches on, or requests will quietly switch method. That is the key thing to check in NetUtil and in BaseActivity. Behaviour should stay identical. A test should confirm that both login paths still send POST with the same data map. The same cleanup applies to the other bare literals in the project, such as Toast durations, setVisibility(0) and MODE_PRIVATE.